The photo backup uploader and the other sync and loader classes depend on an opaque reactive API with unclear names like `ea.k_2`, `ea.l_2` and `k_2.h`. This makes the code hard to read and maintain. They should use the standard RxJava `Observable` types so callers get a recognizable, documented reactive interface.

Right now `PhotoBackupUploader.backupPhotos` returns an `ea.k_2<Void>` built with `k_2.h(...)`. `runBackup` takes an `l_2` emitter and runs the permission check, zip preparation and upload in order. Per its comment, a throwing step skips `onComplete` and the exception leaves `runBackup`. The `ea` names are unclear and show nothing about their contract. I'm moving this file to `io.reactivex.Observable` and `ObservableEmitter`, with `Observable.create` in place of `k_2.h`. The sibling classes are migrating the same way at the same time, so the types stay consistent at the call boundaries. A local wrapper would only add another unclear layer.

The behaviour has to stay the same: same step order, and exceptions still leave `runBackup` rather than going to the emitter by hand. With `Observable.create`, a thrown exception should probably end up as an error on the subscriber. Callers of `backupPhotos` that subscribe with `ea` types need updating, and some of them are probably in files I still need to check. A test should confirm the method completes once after a successful upload and signals an error when a step fails.